The sidebar's "open new conversation" action is still typed against the chat view model class `app.chat5.ChatViewModel`. Other chat code, such as the callbacks that change reasoning effort, execution mode and toggles through `threadCommands`, now works with `app.chat5.ChatViewModel2`. The action should take that same view model, so the caller can hand it the instance the rest of the chat screen uses and the project keeps compiling and behaving the same.

Today `OpenConversationAction` holds a `ChatViewModel` in its `viewModel` field and takes one as the first constructor argument. Along with the presentation store and the various `MutableState` holders for tab, target, loading, error, pending and visibility, that argument is stored in a field of the action, which extends `kl.i_2`, a function reference named "openNewConversation". Elsewhere the chat callbacks now read `threadCommands` as a `ChatViewModel2`. If that is the view model type flowing through the screen, constructing this action from it would fail, because it still declares the old type. The smallest fix is to retype the import, the field and the constructor parameter to `ChatViewModel2` and leave the other arguments alone.

I am leaving the signature string passed to `super` untouched. It still names the old `ChatViewModel` descriptor. It looks like metadata for the reference rather than something resolved at runtime, but that probably deserves a look. I could instead keep both types and adapt between them, but nothing here suggests that is needed. The code that invokes `openNewConversation` with `viewModel` needs checking, since it has to accept `ChatViewModel2`, as does whoever constructs this action. A test should build the action with a `ChatViewModel2` and confirm that invoking it still opens a new conversation with the same state effects as before.